The seal game scene is hard to read because many of its locals and fields have names that say nothing about what they hold, and some names say the wrong thing. The ground-mesh builder keeps a height in a variable called x. Its vertex arrays and counters have meaningless names. The ground texture field is named as if it held text. The HUD sprites, the background atlases and an update callback parameter are also poorly named. I want the scene to behave exactly as it does now, with names that let the next reader follow the ground, HUD and texture code without tracing every use.

The ground segment builder works like this today. It takes a start and end point and walks numPoints columns across the distance. For each column it writes two interleaved x/y pairs: one on the cosine curve and one at the bottom, at 720. It then closes the strip at dist with endY. Afterwards it splits the interleaved array into separate x and y arrays for the TexturedMesh, and passes the interleaved array to addGroundBodies. The logic is fine, but the names work against the reader. The float called x actually carries the previous pass's y value, so the surface vertex of column i-1 gets the curve height from step i-1. The interleaved array is called normays, the write cursor is mod, the two split arrays are faucet and faucet2, and their cursor is mod2. None of these tells you what the thing holds.

The fix I'm choosing is a pure rename. The float x becomes previousY, which is its actual role. The existing comment already explains that the slot holds the earlier pass's height, so I'll reword it to match the new name. normays becomes vertices, mod becomes index, faucet and faucet2 become verticesX and verticesY, and mod2 becomes vertex. The texture region passed to the mesh is the ground texture, so textRegion becomes groundRegion, both in the field declaration and where it is loaded. The asset path stays "games/g3/text2.png", because I'm only renaming the Java field, not the file.

The same problem shows up elsewhere in the scene. In createHud, hUD, sprite and sprite2 become hud, scoreHolder and timeHolder. Each sprite is built from scoreHolderRegion or timeHolderRegion, and the text attached to it follows from that. In the texture loading, the atlases a and b become background1Atlas and background2Atlas, matching the regions they feed. In the camera update handler, onUpdate's arg0 becomes pSecondsElapsed, the usual engine parameter name. I'm keeping the same pass over neighbouring classes. In SceneManager, resumeGame actually calls stopGame, so its name is wrong and needs fixing along with its caller in Main. showMenu builds and returns the menu scene and sets currentType to MENU. ParallaxItem's startX is a multiplier on the offset, not a position. Countdown and ScoreScene have similar misnomers.

I'm deliberately not restructuring anything while renaming. The builder could write straight into separate x and y arrays and skip the interleave-and-split step. It could also be broken into smaller helpers. Either would change the shape of the code and mix a behavioural risk into what should be a no-op. The interleaved array is also what addGroundBodies consumes, so changing its layout would ripple into the physics side. I'll keep the structure, including the int y being stored into the float previousY, exactly as it is.

The edge cases are about not missing a reference. Every use of mod and normays must move to the new name, including the closing-column writes after the loop and the length used to size the split arrays. groundRegion must replace textRegion both at load time and at the TexturedMesh constructor. For the renamed public SceneManager methods, I'll search for any other callers besides Main and update them.

A test should pin down that the output is unchanged. For a 400-wide segment, which is what every segment here is, numPoints is 80 and dx is 5. The vertex array has 324 floats. The first surface vertex sits at startY, and the last pair sits at dist with endY and 720. The split X and Y arrays should match what the previous build produced for the same start and end points. The HUD should still show the time holder at 700,20 and the score holder at 20,20, each with its text attached.